TileMapView misbehaves in several small ways. Zoom requests outside the public range get clamped to the public minimum or maximum, but that value is then used as an internal zoom level, so the map lands at the wrong zoom. Stepping zoom in or out always announces the change, even when the caller asked it not to. A view with no gesture detector crashes on touch. An inactive view swallows keys before they reach the IME. The default POI layer always reports as invisible. Each of these should behave consistently with the rest of the view.

The zoom setter works out a trueZoom. In the normal branch it converts the public zoom through mapEngine.toInternalZoom. In the two clamping branches it assigns getMinZoomLevel() or getMaxZoomLevel() directly. Those bounds are public levels, so when the public and internal scales differ, out-of-range requests end up at an unconverted level. I plan to route both clamped values through toInternalZoom as well, so all three branches produce an internal value. A test should request zooms below the minimum and above the maximum and check that the engine receives the same internal level it gets for an exact request of the minimum or maximum.

The step-down and step-up helpers already take a forwardAnnouncement argument, but both pass a hard-coded true to setZoomLevelInternal. I'll pass the argument through instead. The guards stay as they are: stepping down still does nothing at the minimum, and stepping up still does nothing at the maximum.

onTouchEvent dereferences gestureDetector unconditionally, yet the engine call right below it is null-guarded, so a view without a detector throws. I'll treat a missing detector as "not handled". The engine still receives the event, and default View handling still runs when nothing consumes it. I'll reword the comment to match.

onKeyPreIme returns true when the view is inactive. The comment there says this is deliberate, but it consumes keys that an inactive view should let pass, and it differs from the other key handlers. Returning false makes it consistent, and the comment needs rewriting.

isLayerVisible special-cases cachedPoiLayer and always returns false for it. The comment presents this as intended, but it hides a real layer's state. I'll drop that condition and keep only the isInitialized() check. Whatever follows should then report the layer's actual visibility, though I still need to check how the cached POI layer is registered so that the normal lookup finds it.

Tests should cover a touch event with a null detector, onKeyPreIme on an inactive view returning false, and visibility toggling of the default POI layer.